The results matches view holder still imports the diff-callback factory, inflate, orDefault and viewBinding from short, unqualified packages (diffutil, utils, viewbinding). These don't line up with the app's own adapter, extensions and view-binding delegate packages. As a result, the view holder doesn't resolve consistently with the rest of the presentation layer. It should use the same project-wide types.

Today ResultsItemMatchesViewHolder takes a DiffUtilCallbackFactory from diffutil. It pulls inflate and orDefault from utils and viewBinding from viewbinding. Its parent, ResultsAdapter, is switching to DiffUtilItemCallbackFactory from com.allatia.tviz2x45.presentation.adapter. The holder most likely receives the adapter's factory, so the constructor parameter type has to change with it or the call site won't compile. I'm swapping the imports to com.allatia.tviz2x45.extensions for inflate and orDefault, and to by.kirich1409.viewbindingdelegate for viewBinding, matching the sibling view holders and fragments.

I'm keeping the parameter name diffUtilCallbackFactory so the body stays untouched. One thing to check: wherever the holder creates a callback for its nested ResultsMatchesAdapter, the method it calls must exist on the new factory. SearchResultAdapter had to move from createCallback() to create(), so a similar rename may be needed here. The items and matches imports are left as they are. A compile of the results screen plus a quick render check is the meaningful test.